The guild handler stores its owning village screen in a public field named `village2`. The name is unclear and suggests a second village or a numbered variant that does not exist. The field should carry a plain name that says it is the screen the handler acts on. Behaviour must stay exactly the same.

`VillageGuildHandler` keeps a public `village2` field of type `VillageScreen`. The constructor initialises it from `nullElement`, and `VillageScreen` assigns `this` to it just before the guild API call. On response case 7001 with status 0, the handler calls `openCreateGuildDialog()` on it and then calls `closeListener.onResult(null)` if a listener is set. Nothing about `village2` refers to a second village, so readers have to trace the assignment to learn what it holds. I'm renaming it to `screen`, which matches its type and role.

Because the field is public, every writer has to change along with the handler. The only one I know of is the assignment in `VillageScreen`. I'll still search the project for other `.village2` uses on this class before finishing. It's a pure rename, so the status check, the null check on `closeListener` and the call order all stay as they are. Any test only needs to confirm that a successful 7001 response still opens the create dialog and notifies the listener.